The sales document creation upgrade has three problems. Reading the CafeSetup accounts XML leaves the JDBC statement and result set open, so connections leak during the upgrade. On a database with no operational days the step that fills in the day before the earliest one dereferences a missing date and fails. When it does create that boundary day, the start and end dates are passed the wrong way round. The upgrade should release its resources, skip this step cleanly on an empty database, and create a correctly ordered day.

In getAccountId the lazy load of accountsXml prepares a statement with SELECT_CAFE_SETUP_QUERY, runs it, and reads the "xml" column, but neither the ResultSet nor the PreparedStatement is ever closed. The "Cannot find CafeSetup" throw also leaves the method with both still open. I'll wrap each in its own try/finally so result is closed, then st, on every path, including that throw. Try-with-resources would be tidier, but nested try/finally matches the plain JDBC style here and works on any language level. The connection from HibernateSession is not closed; it isn't ours to close.

In the day-creation method minODDate is set only when the query returns a row with a non-null minOpenDate. With no operational days it stays null, and minODDate.get().compareTo(...) then fails. With no earliest day there is nothing to fill in before, so I return early, before the revision query, which also saves that query. The separate bug is argument order: createNewOperationalDay gets minODDate first and its previous normalized date second, so the day would probably end before it starts. Judging by the surrounding comment, the start should be getPreviousNormalizedDate(minODDate) and the end minODDate, so I swap them. I should confirm the parameter order in createNewOperationalDay's signature. Tests should cover an empty operational-day table (no day is created and nothing throws), a missing CafeSetup row (the exception still surfaces), and the created boundary day having start before end.